On the report screen's writing tab (case "4"), the header with the detail link appears even when there are no writing items. Tapping its detail link then tries to read the first writing item, which does not exist, and probably crashes. The header should only appear when the writing report actually has items, so an empty tab shows nothing to tap.

In the "4" branch, the code inflates layout_report_header and wires the topic_etails view so that a tap builds a bundle. The bundle gets TYPE "4", ID mId, and ID2 from writingAdapter.getDatas().get(0).getBig_question_id(). The header is added to writingAdapter every time, before setDatas(reportBeen). When reportBeen is empty, the header still shows, and a tap calls get(0) on an empty list, which probably throws an index exception.

I will add the header only when reportBeen.size() > 0. A guard inside the click handler would stop the crash, but it would leave a detail link that does nothing, so hiding the header is cleaner. By the time of a tap, the adapter's data should be the reportBeen that was just set. I also need to update the two comments so they state that non-empty condition.

A test should check two things. An empty writing list shows no header. A non-empty list shows the header, and its tap opens ReportResultActivity with ID2 taken from the first item.